The media-compressor progress handler is typed against the opaque names i_2 and g_2, from packages O1, rather than Flutter's own event-channel handler and sink types. That makes the code hard to read and maintain, and it ties the handler to unclear types. It should use Flutter's standard event channel stream-handler and sink API, with the same behaviour as now.

ImMediaCompressorEventHandler implements i_2 and keeps a g_2 sink. onListen stores that sink, and every progress event is posted to the main-looper Handler. Inside the posted task the sink is read into a local once, and the event is dropped if it is null. The types' names say nothing about their role. The plugin class that registers the handler moves to MethodChannel, EventChannel and FlutterPlugin at the same time, so the handler has to match EventChannel.setStreamHandler. That means implementing EventChannel.StreamHandler and holding an EventChannel.EventSink.

I keep the threading model as it is. Events still go through mainHandler, the sink is still read once per task, and the null check stays, so events sent before a listener or after cancel are still dropped. I only swap the types in the imports, the field, onListen and the local inside the posted lambda. The onCancel method and the other posting code have no g_2 uses left to swap. A test should confirm that progress goes through setStreamHandler and reaches the sink on the main thread, and that it is dropped when no listener is attached.